The log screen's activity calls AndroidX APIs through short, unclear names: an imported class `l_2`, a transaction type `a_2` with methods `e`, `c` and `h`, and an action-bar call `n(true)`. Nobody can tell what the fragment swapping, back-stack handling, up-arrow setup or log file sharing actually does. These calls should use the public AndroidX names so the activity can be read and kept in step with the library. Behaviour must stay exactly the same.

`replaceFragment` gets a transaction from `OutlinedCalls.beginTransaction` and types it as `androidx.fragment.app.a_2`. It calls `e` with the container id, the fragment and a tag taken from the simple class name. It calls `c(null)` only when `toAddToBackstack` is set, then calls `h()`. Going by the arguments, these are almost certainly `replace`, `addToBackStack` and `commit` on `FragmentTransaction`. The `n(true)` call on the support action bar sits under the "Enable 'Back' arrow" comment, so it is `setDisplayHomeAsUpEnabled`. The `l_2.getUriForFile(context, authority, file)` call used when sharing log files is `FileProvider.getUriForFile`.

I rename these to the public API and leave the flow as it is. The conditional back-stack add, the fixed tag per fragment type and the authority built from the package name plus `FILE_PROVIDER_AUTHORITY_SUFFIX` all stay the same. I keep `commit` and do not switch to `commitAllowingStateLoss` or `commitNow`, because that would change timing and state-loss behaviour. I also leave the `OutlinedCalls.beginTransaction` helper and the `bm.d_2` import alone, since what they are for is unclear. The same kind of cleanup is happening in the widget, worker and consent code. A test should check three things: the overview is not added twice after recreation, replacing with and without the back-stack flag leaves the right back-stack depth and the expected fragment found by its tag, and the shared URIs use the expected authority.